The pagination mapper factory in the remote data layer hands out its own RemotePaginationMapper, while the shared pagination mapping type lives in the common mapping package. Consumers that expect the shared mapper cannot be wired through this provider. It should supply the shared mapper type.

Right now PaginationMapperFactory implements Provider<RemotePaginationMapper>. Its get() delegates to the static create(), and create() constructs a new RemotePaginationMapper on every call. The getInstance() holder only shares the factory itself, not the mapper. So anything injected through this factory receives the remote-specific class. The shared com.evdara.mapping.PaginationMapper is the type other code is moving toward, much like the geocoding factory now takes an AddressMapper in place of LocationMapper. I want this provider to produce that shared type. I also want to avoid leaving a remote subclass or adapter in between, because it would keep two mapper types alive.

I will switch the Provider type parameter, the return types of get() and create(), and the constructed class to PaginationMapper, and import it. The behaviour stays the same: a new instance per get() and a single shared factory via getInstance(). The class comment still mentions RemotePaginationMapper and probably needs updating. Callers that declare Provider<RemotePaginationMapper>, or that use remote-only methods, still need a look. A test should check that get() returns a PaginationMapper, returns distinct instances across calls, and that getInstance() returns the same factory each time.